A profile's photo pager that is handed a list of image paths at construction does not build its pages the way a pager filled card by card does, so the photos probably don't all show. Passing a list of paths should produce one page per path, just as adding each card by hand would, so a profile's photos appear whichever way the pager is filled.

CardPagerAdapter can probably be filled in two ways: card by card, or straight from a list of path strings passed to its constructor. The list form apparently does not leave the adapter in the same state the card-by-card path does. Its count or the pages it instantiates probably don't reflect the paths, so a ViewPager fed this way builds fewer pages than it should. The fix I want keeps a single way of building pages. Rather than giving the list constructor its own page logic, I'll have it turn each path into the same card data the card-by-card path keeps. That way the two cannot drift apart again. An empty list should simply give no pages. I still need to check how the adapter fills its views and how its count is worked out.

I'll cover this in ProfileTest, next to the existing profile checks. The test adds a real ViewPager to the profile activity with a fixed 1080 by 600 layout, sets an adapter built from two paths, "a.jpg" and "b.jpg", lays it out, and expects exactly 2 child views. With two pages and the default off-screen limit, both should be instantiated. That pins down that each path becomes a built page, not just a count.